The back button on the commission report screen is held in a local called `plansEndow`. That name looks carried over from an endowment plans screen and misleads anyone reading `onCreate`. The view lookups also carry redundant `(View)` casts. I'd like this tidied so the code says what it does. The button's fade-out-then-close behaviour must stay exactly the same.

In `onCreate`, the button found by `R.id.btncommBack` goes into a final local named `plansEndow`. The click listener builds a fade-out animation and starts it on that same local, so the name shows up three times. Nothing about endowment plans happens here. I'm renaming it to `btnBack`, in line with the resource id. Because the anonymous `View.OnClickListener` captures the final local, the `startAnimation` call inside it has to be renamed too. The local isn't used anywhere else in the method.

While I'm here, `findViewById` already returns a `View`. The `(View)` casts on `v23YrComm`, `vBonus` and `vRenComm` do nothing, so I'm dropping them. The `(TableRow)` and `(Button)` casts stay because they narrow the type. I'm not moving `prcCommisssion()`. Its comment says it has to run after all the lookups, and its odd spelling is out of scope. This is behaviour-neutral, so no new test is needed. A quick manual check should confirm the back button still fades and then closes the screen.